The push transition branches in this view (PushLeft, PushRight, PushTop, PushBottom) each compute a pixel offset for the background rectangle but store it in a local called tmpParam. The name says nothing about what the value means, so readers have to work it out from the arithmetic. Rename the local so its role as the slide offset is obvious. Behaviour must stay exactly the same; this is only a readability cleanup.

In each push branch the code computes (1.0 - effectFactor) times the view's width or height, casts it to int, and negates it for PushLeft and PushTop. It then adds that value to both edges of rBackground on the relevant axis, which translates the rectangle without resizing it. The comments already describe this as an offset that slides the rectangle into place: width 400 at factor 0.25 gives -300, and factor 1 gives 0. The local holding that offset is named tmpParam, which reads like a leftover placeholder. It hides the one thing a reader needs to know, that the value is a translation distance. I'll rename it to shift in all four branches. That name matches the comments and makes the paired edge updates read naturally.

I'm deliberately not pulling the shared arithmetic into a helper or merging the branches. That would touch structure and risk changing the sign, the cast, or which axis each branch uses, and the goal here is a pure rename. The variable is local to each else-if block, so there are no collisions and no other references to update in this file. Because the expressions themselves stay the same, a test only needs to confirm that rBackground ends up with the same coordinates as before for each effect at a few factors, for example 0.25 and 1.0.